Saving a wallpaper from the app has no automated coverage. Nothing checks that saving actually writes the image into the app's downloads folder, records a matching row in the downloads list, reports success back to the caller, and publishes a copy to the device gallery under the "Pictures/静隅壁纸" album. Without such a check, a regression in any of these steps (wrong file name, wrong size recorded, missing gallery entry, callback never fired) could ship unnoticed. I want a test in the existing wallpaper jobs test class that runs a real save end to end and verifies all of these outcomes.

The wallpaper jobs test class already covers helpers such as sorting through Toolkit.sortWallpapers. The save path runs through a WallpaperViewModel, a WallpaperAsyncAction that takes the wallpaper and a callback, and a downloads flow that exposes DownloadEntity rows. It has no test. Saving is asynchronous: the work probably runs off the main thread and posts results back. So a test has to drive the Robolectric main looper and wait, rather than assert right after invoking.

I plan to build the view model on the test application and attach a no-op listener to downloadsFlow so the flow is active and emits values. Then I invoke the action with the wallpaper helper for "space_01.png" and a Kotlin Function1 callback that stores its argument. The cast to Function1<Object, Unit> is needed because Java cannot infer the Kotlin lambda type cleanly. I poll with a bounded loop of at most 500 iterations. Each pass idles the main looper and sleeps 10 ms, and the loop stops once the callback has fired and the flow holds a list of exactly one row. A fixed single idle would be flaky because the background write and the database emission finish at unknown times. The bound keeps a broken save from hanging the suite.

The test needs to pin down these outcomes:
- The file lands at filesDir/downloads/syvonor_space_01.jpg. The naming convention and the jpg extension are part of the contract even though the asset is a png.
- The row's local path equals that file's path.
- The row's recorded size equals the real file length, and that length is greater than zero, so an empty write cannot pass.
- The callback receives Boolean.TRUE.
- The first insert recorded by the shadow content resolver carries relative_path "Pictures/静隅壁纸", which confirms the gallery copy goes to the named album.

This needs imports for Looper, the view model and action, DownloadEntity, Kotlin's Unit and Function1, and File. Nothing else changes. One edge case remains: if the flow briefly emits an empty list before the row arrives, the loop condition already keeps waiting.